The wallet screen's binding class does not line up with its layout and binding contract. It refers to the title view under the wrong field name, and it cannot receive its title through the generic variable-setting entry point that data binding uses. As a result, layouts and callers that set variables by id cannot bind the wallet title.

Right now `WalletBindingImpl` clears the tag on `titleView` and, whenever the title flag or the all-dirty flag in 0x3 is set, pushes `title` into `titleView` through `TextViewBindingAdapter.setText`. A null title is passed through as-is. The generated base class probably exposes this text view as `helpText`, so the field reference has to follow it in both the constructor and `executeBindings`.

The class also lacks a `setVariable` override. Without it, a parent layout or an adapter that binds by variable id cannot set the title. I'll add the override, taking a `@Nullable` Object, which needs the annotation import. It maps id 2 to `setTitle` with a cast to String, returns false for any other id, and returns true otherwise. The id should be the same one `setTitle` reports to `notifyPropertyChanged`; I still need to check it against the BR constants. Other binding impls in the same effort get matching overrides and renames, for example the POI item with ids 20 and 33. A test should show that `setVariable(2, "x")` updates the help text, that `setVariable(2, null)` still reaches the adapter, and that an unknown id returns false.